The sim orders tests repeat a lot of setup. Two standalone tests, one for the up arrow on the orders list and one for back from the orders list, each rebuild the whole route into the orders screen even though other tests in the class already reach those same screens. This makes the suite slower and means the same navigation is kept up in several places. I want the up-arrow and back behaviour checked at the end of the flows that already arrive there. Coverage must stay the same: back returns to the ID step and then closes, and the up arrow on the first orders screen closes it.

In `SimOrdersTest`, `upArrowOnTheHomeOrdersListClosesIt` logs in an account, adds a dispatched sim order, opens home, taps the order-tracking tile, starts `SimOrderActivity`, waits for the first row in `rvOrderStatus`, and only then taps the up arrow to check that the activity finishes. `backOnTheOrdersListGoesBackToTheIdStepThenCloses` starts from the logged-out dashboard, taps the track-your-purchase quick action, types an ID into `etLoginIdNumber`, waits for `bContinue` to be enabled, taps it, and waits for the list subtitle. After that it presses back once, expects the ID field to show again without the activity finishing, and presses back again, expecting it to finish. Most of each test is setup that other tests in the class already run.

The test that checks the empty-list state, with the `sim_orders_no_statuses` subtitle and the `ivNoOrders` picture, ends on the orders list. It probably got there through the ID step, so I can add the two back presses there and keep the same assertions: the ID field reappears, `isFinishing` is false, then true after the second press. The test that taps a row and checks that `l_sim_delivered` shows and `l_folded_order_status` hides also ends on a list that is the first orders screen, so tapping `ActionBar.upArrow(orders)` and asserting `isFinishing` works there. I'll add a short comment saying why the up arrow closes at that point. I prefer this to writing a shared helper for the route. A helper would still run the whole navigation once per test, while adding to the end of flows that are already on the right screen costs almost nothing.

One edge case needs care. In the row test, the row is expanded before the up arrow is tapped, and that state must not change the result. In the empty-list test, the back press has to bring the ID step back even when the list has no orders. I should also check that the row test really opens the list as the first screen and not after an ID step. If it came through the ID step, the up arrow might be expected to go back instead of closing.

Once both standalone tests are removed, some imports in the class may no longer be used, such as `LoggedOutDashboardActivity`, `TextView` or `shadowOf`. I need to look at each one before removing it. Between them, the merged tests should still pin down the back-to-ID-then-close sequence and the up-arrow close.